The product movement list screen has no test for what happens when a movement row is tapped. A movement that belongs to an order should open that order's details, and a movement with no order should do nothing. Without a test, that navigation could break or start firing for order-less rows and nobody would notice. Please cover both cases in the existing movement list test. While in this file, two tests wrap their whole body in a needless extra block. Flatten them so they read like the other tests, without changing what they check.

The movement list test already creates a few arrivals and waits for the view model's state to list their notes. Then it waits `StartApp.waitUntil(500, stepMs = 0)` and checks that the list is still the same. Nothing in it exercises what a click on a row does. Two other tests each put their entire body inside a `run { … }` block: the UI test that opens the movements page from the product list and saves an arrival, and the ad test that uses a local `next()` helper. The block gives them no scoping benefit and only adds a level of indentation.

The click behaviour I want to pin down goes through the view model's `onEvent` with `OnProductMovementClicked`, which takes a nullable order id. When the id is not null, the view model should put `NavigateToOrderDetailsScreen` carrying that id on its `events` channel. When it is null, it should send nothing. The ad test already reads that channel by polling `events.tryReceive()`, so I'll use the same pattern here.

The tricky part is proving that nothing happens for the null case. Waiting for something to be absent needs a timeout, as the ad test does with its 500 ms wait followed by an empty `tryReceive`. A cheaper approach is to send the null click first and the real order click right after it. Then I poll until the first event arrives, with the usual 30_000 limit, and assert that it is a `NavigateToOrderDetailsScreen` with the same `orderId`. If the null click emitted anything, that event would come first and the cast or the id comparison would fail. One wait therefore covers both behaviours, and no fixed sleep is needed. The only assumption is that the view model handles events in the order it receives them, which I believe holds but should confirm in its `onEvent` handling.

The new lines go at the end of the list test. I need to check that nothing earlier in that test leaves an event in the channel, for example something sent when the view appears or when the list loads. A stale event would be read first and make the assertion fail for the wrong reason. The earlier part only waits on `stateFlow`, so a leftover event is possible in principle, and I'll look at what the view model sends during loading. A plain cast is enough for the type check: a wrong event type fails with a clear enough exception, and I don't want the check to be looser than it needs to be.

Flattening the two `run` blocks is mechanical. `launched`, `buttons`, `stored`, `sync`, `viewModel` and the local `next()` function all move into the method scope. I need to make sure none of them clashes with a name already declared earlier in those methods. In the ad test, the database setup before the block should only use its own inner lambda scope, but I'll confirm that. Every statement and assertion stays the same, including the 30_000 waits, the request check on `POST /api/sync/product_movements` and the empty repository at the end.

No production code should need to change. If the new assertion fails, the click handling in the view model is the real problem and would need fixing. The test fixes three things: the order id reaches the navigation event unchanged, a click with no order produces no event, and the event arrives within the same wait limit the other tests use.